Many methods in the message-building utility, and in several other helpers across the app, give a value to a local variable and then return that variable straight away. In the message utility it is always a `liveText` string built from the serialized header bean. This pattern shows up in many places. It makes the methods longer than they need to be, and static analysis flags it as a redundant local. Please clean these methods up so each one returns its computed value directly. The resulting JSON strings and all other behaviour must stay exactly the same.

Every builder method in SendMessageUtils ends the same way. It fills a socketResponseBodyBean, adds it to `list`, attaches the list with `socketResponseHeaderBean.setMsg(list)`, then assigns `JSONUtils.toJsonString(socketResponseHeaderBean)` to a local `liveText` and returns it on the next line. The local has no other use: it is never logged, checked or changed between the assignment and the return. It adds one line per method and makes the methods read as if something might happen in between. Nothing does.

The fix is to return the `toJsonString` call directly in each of these methods. I am keeping the scope this tight on purpose. These builders share a lot of repeated setup, and the code hints at a bigger refactor: a shared helper that takes a body bean, wraps it in the header list and serializes it. That would merge many near-identical methods. But it changes structure, and each method sets a different mix of fields (ct, level, heart, toplist, timestamp, uname and so on). So I would have to review every caller and every field ordering. Here I only want to remove the redundant local, which is a purely mechanical change that cannot alter output.

Since the expression is the same and is evaluated at the same point, the order of side effects stays the same. `setMsg(list)` still runs before serialization. Any lookup such as `AppApplication.getInstance().getUserInfo().getUser_nickname()`, or `System.currentTimeMillis()` for the timestamp, still runs earlier in the method exactly as before. The return type stays String in every case. No method's signature changes, so callers need no changes.

The same pattern shows up in other helpers, and I am applying the same inline-return cleanup to them:
- ShopTimerUtil's date formatting.
- The two time-to-string helpers in HomeReadDetailsActivity and HomeReadDownDetailsActivity. In HomeReadDownDetailsActivity the `tiemString` local was initialised to an empty string and then overwritten, so dropping it removes a dead store too.
- ShopDetailsActivity.getHtmlData.
- The two formatPrice methods in PriceUtils.

In each case the returned expression is the same as before. The existing comments next to them still hold, because they describe results, not the local. One example is the comment that 3725000 ms gives "02:05". Another is the one about half-even rounding giving "0.12" for 0.125.

Edge cases are the ones the code already had, and they stay as they are. `Integer.parseInt` in the timer helper still throws on bad input. The `% 60` applied to the minutes before `String.format` still wraps them at 60. A null nickname or a null user info still fails at the same point. I am not fixing any of those here, because this cleanup should be behaviour-neutral. Other files in the project probably have the same pattern, and they get the same treatment where it applies.

For testing, the key property is that output stays the same byte for byte. For a few representative SendMessageUtils methods, a test should build the message with fixed inputs and compare the JSON string to the expected serialization. It should use a method that sets `ct`, one that sets `heart`, and one that sets `toplist`. The documented examples for the time and price helpers make good pinned cases: 3725000 ms formats as "02:05", formatPrice(0.125) gives "0.12", and formatPrice2(3.5) gives "4". Those assertions should pass unchanged on both sides of the cleanup.